The request codes used to launch the download-folder picker, the cloud database picker, and the local file and folder choosers are bare numbers. They are repeated in MainActivity's result handling, in the dialogs that start those pickers, and in the tests. If one copy drifts, a result is silently ignored. Each code should be defined once and referred to by name everywhere.

Right now onActivityResult in MainActivity switches on 180318, 210185, 220916 and 300787, and comments explain what each one means. LocalCloudDialog and LocalPdfDownloader write 300787 and 210185 twice each: once into the "requestCode" extra and once into startActivityForResult. LocalLibraryTest asserts on the literal 300787. Nothing ties these copies together, so a typo would make localFileSetup or localFolderSetup never run, and nothing would report it. I'll give each code a named constant owned by the component it belongs to. The chooser codes go on FileChooserActivity, since that activity receives them. The download-folder and database-file codes go on CloudBrowserDialog. Then the switch, the callers and the test all reference those names.

The numeric values should probably stay the same, so behaviour doesn't change. I still need to check whether FileChooserActivity or other callers read these codes anywhere else. The test should assert that the chooser intent's "requestCode" extra equals FileChooserActivity.FILE_CHOOSER. That pins the launch side to the same value the switch expects.